Several GraphQL model files in the app import Apollo's ResponseField and ResponseReader under the aliases q_2 and i_2. The promotion banner data class, the product result, and the cart variant and shipping detail types all do this. Those aliases carry no meaning, so anyone reading a field table or a mapper signature has to scroll back to the imports to learn what q_2 or i_2 stands for. The request is to refer to these Apollo types by their real names throughout. Behaviour must not change: the same field tables and the same mapping results.

Today PromotionBannerData imports com.apollographql.apollo.api.ResponseField as q_2 and com.apollographql.apollo.api.internal.ResponseReader as i_2. Mapper.map takes a reader typed i_2. The companion's invoke operator does the same. The companion's fields array is built from q_2.forString, q_2.forInt and q_2.forBoolean calls. There is nothing wrong with this at runtime. The aliases are plain import renames, so the compiled code is identical whichever name is used. The problem is only that q_2 and i_2 are opaque. The KDoc and comments around the array talk about Mapper and readers, but the code itself never says "ResponseField" or "ResponseReader".

The fix is to drop the "as" clauses and use the types by name. I considered keeping an alias but giving it a meaningful name. That adds nothing over the real class names, and it would still look different from other files that already import ResponseReader unaliased, such as VariantDetail. So plain imports it is. In this file, q_2 appears only as the receiver of the static factory calls in fields, and i_2 only in the two reader parameter types. Every occurrence maps one-to-one onto the real name. The arguments, their order, the nullability flags and the trailing null conditions all stay exactly as they are. So do the reads in Mapper, which index into fields by position. I leave the odd argument layout and indentation alone, so the change stays a pure rename and is easy to review.

One thing I check is that no other declaration in the file is named ResponseField or ResponseReader. Removing the alias would otherwise create an ambiguity or a shadowing. Nothing in these hunks suggests a clash. The aliases only renamed imports and exported nothing, so code outside the file never referred to q_2 or i_2 through this file. Callers of PromotionBannerData.Mapper.map or the companion invoke keep compiling unchanged.

The same alias pattern shows up elsewhere, and I apply the same rename there. ProductResult uses q_2 across its FIELDS array. VariantDetail uses q_2 in several nested companions while already importing ResponseReader plainly. ShippingDetail uses both q_2 and i_2, including in explicit Array<q_2> type annotations, and those annotations need updating too. Other alias uses in the project probably follow the same shape and still need a look, because a leftover q_2 reference anywhere will fail to compile once its import is gone. A project-wide search for " as q_2" and " as i_2", and for the bare identifiers, is the practical check.

For tests, the rename has no behavioural surface, so compilation is the main guard. A useful pin is a mapper test that feeds a ResponseReader stub to PromotionBannerData.Mapper.map. It should assert that required fields such as title and button_title come through. It should also assert that optional ones such as description, mobile_image_width and hide_cta_button may be null. That confirms the fields array order and the nullable flags survived the edit untouched.